The sign-in test in ScoreJobsTest is flaky. After tapping the sign button it waits for the latest toast to start with "签到积分成功". But the sign-card load that starts when the screen opens can toast later and replace it. The test should pass no matter which toast comes last.

Right now the test opens ScoreSigninActivity, clicks sign_btn_sign, and polls until `ShadowToast.getTextOfLatestToast()` starts with "签到积分成功". The screen also starts loading the sign card when it opens. That load runs on its own timing and may raise its own toast after the sign-in toast. When that happens the latest toast is no longer the success message, and the wait fails or times out even though the sign-in worked. So the cause is ordering, not behaviour.

I'd rather not force an ordering by waiting for the card load first. That couples the test to the load's internals. Instead I'll ask whether the success toast was shown at all, with `ShadowToast.showedToast`. That method matches the exact text, so I give it the full message "签到积分成功+10积分". This also pins down the awarded amount, and it agrees with the later assertion that sumScore is 110. The button-text and score assertions stay as they are. I'll add a short comment explaining why the check isn't on the latest toast.